Queued ElveTix check-ins that are retried after the Pelvalia server comes back get signed with the wrong project secret. The deferred check-in should carry the secret of the project it was made in, even after switching projects, so the server still accepts it.

In BitmapDataLoader.retry, each pending elvetix command that carries data is decoded into an ElvetixCheckIn. The session already comes from the check-in's own project, through deviceSessionManager.getOrCreateSession(checkIn.project). The secret does not. It is read from localStorage.projectKeys, which probably resolves to whichever project is current when the retry runs. So a check-in queued in one project and retried after a switch goes out with the other project's secret, and the server rejects it.

The fix is to scope the secret lookup the same way the session is scoped: localStorage.forProject(checkIn.project).projectKeys. I keep the fallback to an empty string, and I update the class comment to say that both the secret and the session belong to the check-in's project.

For the test, I want to exercise it through ProjectSwitchingTest. It sets a secret, makes a check-in while nothing listens on the port, and waits for it to be pending in the DeferredCommandManager. It then starts a PelvaliaServer that only accepts that secret and asserts that the check-in arrives.